The dialog class is imported under the opaque name g.a.a.a_2 across the app, including the cancel-recording confirmation in ComposeItemAudioActivity. Nobody can tell what that type is. The code should name the material-dialog library type directly, with no change in behavior, so the dialog code is readable and maintainable.

ComposeItemAudioActivity builds its "Cancel Recording" confirmation with new a_2(this), then sets the title, the message, and a negative "Yes" button that cancels the recording. The name a_2 says nothing about what the class is. The calls on it (setTitle, setMessage, setNegativeButton) match the MaterialDialog API from me.drakeet.materialdialog, so I'll switch the import and the local variable's type to MaterialDialog and leave the calls alone. I'm not adding a wrapper or alias, because that would keep the unclear name alive.

The same type is used in many places: fields, local variables, ChangePasswordDialog's superclass, and the return types of TranslationUtils and the DialogUtils.showLoadingDialog results. Every one of them has to move together, or the types won't line up. DialogUtils itself probably needs the same change, and that still needs checking. I'll also confirm the build dependency provides MaterialDialog. There's no behavior to test beyond the build compiling and the dialog still showing and cancelling.